Two problems come up on the contacts screen. After you search for a contact and then clear the search box, the list stays filtered to the old results and does not show the tab's full list again, so the only way back is to switch tabs. Also, choosing "delete" from a contact's operation menu deletes the friend at once, with no confirmation. Clearing the query should bring back every contact in the current tab, and deleting a friend should always ask for confirmation first.

Right now onSearchTextChange only acts when the text is non-empty, and then it calls presenter.searchContacts. Every empty-text event is ignored. That covers the programmatic setText("") done when switching tabs, but it also covers a user erasing their query, which leaves the filtered list on screen. I need to tell the two apart. The before argument helps here: a user erasing real text arrives with before greater than 0. A reset on an already-empty field has before equal to 0, so it still does nothing. When before is non-zero and the text is empty, I reload the current tab. I can tell which tab is current from tipsResId. If it is tips_have_person_contact I call loadPersonContacts; otherwise I call loadOrgContacts. The tab-switch code has just reset tipsResId, so the right tab loads even when the box still held a query at the time of the switch. That reset may trigger a reload, but the tab switch loads that tab anyway. I will update the comment near setText("") to describe this.

The delete problem comes from call order. The dialog gets the confirming callback, which opens the "deleteFriends" dialog, and then setDeleteCallback(deleteAction) is called after it. That later call replaces the confirming callback, so delete goes straight through. The fix is to call setDeleteCallback(deleteAction) before the confirming one, so the confirmation is what stays. I'll leave the setter semantics alone.

Tests should cover three things. After erasing a query, both contacts show again. Tapping delete alone leaves the stored contact row in place. Only tapping the positive button in the deleteFriends dialog removes it.